The two director fragments take their DirectorModel through a method called getModel, even though it stores the model and fills in the views rather than returning anything. The name misleads readers and callers. It should be named for what it does, with the same behaviour everywhere.

DirectorActivity loads the director's model and hands it to the fragment at adapter position 0 (DirectorFragment) and the one at position 1 (DirectorCameraFragment) by calling getModel(model). In DirectorFragment that method stores the model and sets fields such as tvArea when the model is non-null and the view exists. initData calls it again so a model that arrived before initView still gets shown. In DirectorCameraFragment it clears smallImages and bigImages and rebuilds them from the model's albums. Both are setters, so the get prefix is plainly wrong.

I'm renaming both to setModel and leaving the bodies alone. That covers the two call sites in the activity, the self-call in DirectorFragment.initData, and the class comment on DirectorCameraFragment that names the method. Any other callers still need a search, since a missed one won't compile. A test should check that the null-model path and the before-view timing behave the same after the rename.